The shared publish body that stores an encoded payload no longer fits the rest of the data bridge. It builds the stored row and the in-memory entry with field names the entity and memory store don't use anymore, reads the inline threshold and error flag the old way, and returns an untyped result that the typed public API can't pass on. Because it is private, the snapshot publish path elsewhere can't call it either. I want this body brought in line with the current row schema, memory entry and result types, and made reachable from the rest of the package, so publishing compiles and callers get a typed result again.

Right now `publishEncodedBody` is a private extension on `AndroidDataBridge`. It takes a `PayloadContract<*>` and a value of type `Any?` and returns a plain `PublishResult`. It checks capacity against the stored bytes. It decides on file backing when the kind is "SNAPSHOT" and the byte count is strictly above `config.inlineStorageThreshold`. Then it inserts a `BridgeEntry`, optionally mirrors the entry into memory, schedules cleanup, and returns `PublishResult.Success(token)`. On failure it compensates and returns a `STORAGE_UNAVAILABLE` error marked `retryable`. Almost every named argument it passes is stale. The entity now uses `storageKind`, `processAccess`, `publisherProcessName`, `deliveryMode`, `userScopeHash`, `sessionGeneration`, `lastAccessAt`, `byteSize`, `sha256`, `cryptoKeyVersion`, `cipherIv`, `inlineBlob` and `referenceBlob`. The storage test constructs rows with exactly these names.

The entity also changed shape, beyond the renames. It no longer has `fdId`, `deliveredAt`, `previousDeliveryState` or `activeReadToken`. In their place it tracks claims through `claimConsumerId`, `claimId` and `claimUntil`, keeps `readCount` instead of `uses`, and adds `failureCode`. A freshly published row has no claim and no failure, so all of those start as null and `readCount` starts at 0. That matches what the old code did with its own fields.

The typing is the other half. The public `publishSnapshot` is now `<T : Any>`, and the caller in `AndroidDataBridge` delegates to a body function that has to reach this helper, so it can't stay private. I'm making it `internal` and generic over `T : Any`, with `PayloadContract<T>`, `value: T?` and a `PublishResult<T>` return. The success path wraps the token with `typed()` so the result carries the payload type. I could have kept the untyped signature and cast at the call site. That would only push the unchecked cast somewhere else, and the contract already carries `T`, so the generic version costs nothing.

Several smaller shifts come along with this. `inlineStorageThreshold` is now a size value, so the comparison reads `.bytes`. I keep it strictly greater-than, the same rule the debug inspector's replace path uses, so a payload exactly at the threshold stays inline. `sha256` is now an extension, used for both the payload and the optional source tag. The memory entry's fields follow the same renames (`encodedPayload`, `userScopeHash`, `sessionGeneration`, `lastAccessAt`, `deliveryMode`, `readCount`). The flag passed alongside it is `required` rather than `persistent`. `PayloadError` takes `recoverable` instead of `retryable`. The meaning stays the same: a storage failure can be tried again.

The control flow stays as it is. A file-backed entry is still inserted as "CREATING" before the file is committed, and only then becomes "READY". A REFERENCE still never goes to a file, and its bytes land in `referenceBlob`, with the decoded value kept in memory only for references. Cancellation still compensates and rethrows, and other exceptions still compensate before returning the failure. Other call sites of this helper probably exist, such as a reference publish path. They need a look to make sure they pass a typed contract and handle a `PublishResult<T>`.

For tests, the storage test already pins the row round-trip and `maxReads`. What I'd add covers this body: a snapshot one byte over the threshold ends up with `storageKind` "FILE" and a `fileRelativePath`, while one exactly at the threshold is "INLINE" with `inlineBlob` set. A reference fills `referenceBlob` and never a file. A new row has null claim fields and `readCount` 0. The returned success token matches the stored row. A forced storage error yields `STORAGE_UNAVAILABLE` with `recoverable` true and leaves no row or file behind.